Several Android API-level checks in the web view activity, and one in the personal info screen's file picker, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Nearby code already uses named version constants, so the style is inconsistent, and readers must remember which release each number means. The wanted outcome is that every version gate reads by release name, with no change in behaviour.

In the web view activity, setMixedContentMode and setAcceptThirdPartyCookies are gated on SDK_INT >= 21, and setWebContentsDebuggingEnabled on SDK_INT >= 19. A few lines further on, a check in the same method already compares against Build.VERSION_CODES.JELLY_BEAN, so the file mixes two styles. The personal info activity has the same kind of magic number: an `SDK_INT < 19` branch that picks ACTION_GET_CONTENT. I plan to replace each literal with its constant. LOLLIPOP is 21 and KITKAT is 19, and the comparison operators stay exactly as they are, so each branch keeps the same bounds.

I am not adding a helper method or an @RequiresApi wrapper. That would go beyond a readability fix, and the JELLY_BEAN check in the file already shows the inline style I want to match. Because these are compile-time constants, behaviour does not change. No new test is needed. At most, existing behaviour on devices at API 19 and 21 should still pass, covering the equal-to boundary of the >= checks and the strict < in the picker branch. A project-wide search for other SDK_INT comparisons against literals is still worth doing.